The filter fragment still posts its back-press events through an older app-specific event bus. The rest of the app now posts through the shared default EventBus. Unless the filter screen's events go through that same bus, subscribers registered there may never see them.

When back is pressed while a SongListFragment is on top, FilterFragment first posts FlagPair(true) and then pops the song list, plus any FolderFragment under it. It then builds a fresh FolderFragment for the current filter type, posts FloatHolder(0f), loads the new fragment as root, and returns true. Both posts go through AppEventBus.getInstance(). Other code, such as the song list's scroll listener, the delete action and the media scanner, posts through EventBus.getDefault(). So two bus entry points are in use, and I can't be sure subscribers hear both.

I'll switch the import to unnamed.EventBus and send both posts through getDefault(). I won't touch the pop-and-reload order or the return value. Some code still calls AppEventBus, so that probably needs a look too. A test should check that a back press with a song list on top delivers FlagPair(true) and then FloatHolder(0f) to a default-bus subscriber, and still consumes the back press.